The message classes in app.proto, such as LongRangeOptions, are built on a set of in-house helpers in app.textdata (gu_2, pv_2 and others) whose purpose is unclear from their names. That makes the classes hard to read and maintain, and keeps them apart from normal protobuf-lite tooling. The wanted outcome is for these classes to sit on the standard protobuf-lite runtime with the same behaviour, so they read like ordinary lite messages.

Today LongRangeOptions extends gu_2 and implements pv_2. Its static block registers the default instance through gu_2.OooOO0o. It overrides OooOOOo(int i, …), which takes a 1-based integer, subtracts one, and branches on the result: index 0 returns (byte) 1, index 2 builds the message info through gu_2.OooO with the DEFAULT_INSTANCE, and one later branch returns new LongRangeOptions(). These helpers line up with GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo, so the plan is to move straight onto those. The other option is to keep the helpers and only rename them, but that still leaves a private copy of the runtime to maintain. The same swap is needed in MapOptions, ConstOptions, FrameOptions, RequestHeader, BooleanOptions and probably other classes in the package. MapOptions also uses ou_2 for its repeated field, which becomes Internal.ProtobufList built with emptyProtobufList().

The tricky part is dispatch. dynamicMethod receives a MethodToInvoke enum, not an int. To keep the existing branches untouched, I rebuild the old 1-based value as iKind.ordinal() + 1. This only works if the enum order matches the old integer numbering. It probably does, since index 0 returning a memoized-initialized byte fits GET_MEMOIZED_IS_INITIALIZED, but I still need to check it against the runtime version in use. The message-info arguments and their object arrays stay as they are. A test should round-trip each message through serialization, compare getDefaultInstance with the registered DEFAULT_INSTANCE, and confirm that newBuilder and isInitialized still behave.